When a new line offer replaces one whose countdown is already running, the old countdown can still fire and hide the newer offer. The offer stack can also be changed from the timer thread and the caller's thread at once. Offers should only hide when their own countdown ends, and the stack should stay consistent.

Right now the countdown schedules a TimerTask on `timer` that cancels the timer and calls `hideLineOffer()`. That runs on the Timer's background thread, while `addNextOffer` probably runs on whatever thread posts offers. Nothing orders the two, so both can mutate `offers` at the same time. There is also a worse case. If the task has already started, or is about to, when a new offer is added, then `timer` may already point to a fresh Timer. The stale task would then cancel the new timer and hide the offer that was just shown. Calling cancel on the old timer does not stop a task that has already started running.

I will synchronize `hideLineOffer` and `addNextOffer` on the view model. The task body will run inside the same monitor. The task also keeps the timer it was scheduled on and returns early if `timer` no longer refers to it. An identity check is cheaper than tracking a generation counter, because every countdown already gets its own timer. I still need to check that whatever replaces `timer` does so under this lock, or the check can race. A test should replace an offer just as its countdown elapses and assert that the replacement is still shown.